When the role info card animates more than once, the scale and score animations misbehave. Each replay seems to stack handlers on top of the earlier ones, so callbacks fire repeatedly and the card and score values fight each other. Every replay should behave exactly like the first run.

In RoleInfoView, animCardScale and animScoreChange look like long-lived animator fields. The setup code that runs before each animation calls addUpdateListener on them, and for the card scale probably addListener as well. Nothing clears the old handlers first. So if that setup runs again for the same view, the animator keeps the earlier lambdas, and on each frame the older ones apply values alongside the new one. For the score, startScoreRightMargin is captured fresh from roleSmall.getContentWidth() each time, so stale copies write old margins. Lifecycle callbacks on the card animator would also fire once per past setup.

Creating a new animator on every call would also fix it, but the fields are probably configured elsewhere and may be cancelled or checked by other code. So I keep the instances and clear their listeners before re-registering. For animCardScale I clear both the update listeners and the lifecycle listeners. I should check whether anything else attaches listeners to these animators that this clearing would drop. For animScoreChange I only clear the update listeners, so any lifecycle listeners on it stay as they are. A test should run the setup twice and assert that each frame invokes exactly one update callback per animator.